The mini player view no longer builds against the rest of the app, and it is hard to read. It implements the lifecycle observer through callbacks with unclear names, launches coroutines through opaque helpers, and still refers to the old radio view model package and to channel fields that have been renamed. The car connection receiver is registered on API 33 and above without an export flag. The view should use the standard lifecycle, coroutine and ConstraintSet APIs and the current model names. The Java click listener and the Kotlin coroutine bodies need to read and update the view's state.

Today MiniPlayerView implements an observer interface called e_2 and overrides a, d and j, which take a w_2 owner. It keeps its scope as an r_2 and its jobs as s0_2. It launches work through D_2.w(scope, dispatcher, body, 2), where each body takes a trailing null. These names are unclear, but from how they are used they map to onResume, onCreate and onPause on DefaultLifecycleObserver, LifecycleOwner, LifecycleCoroutineScope, Job and a plain launch. On that reading, a registers the car receiver and j unregisters it. I want the real names so the comments about ordering actually make sense. The comment on onPause only holds if it follows onResume, and it should refer to onResume.

The build breaks for several reasons. RadioViewModel has moved to app.radio. SettingsChannel now exposes livestreamId, title and iconUrl instead of externalId, name and logo. CarConnectionDetector publishes CONNECTION_URI and a public receiver that re-runs the query with token 42. The coroutine bodies in carplayer are now functions that return a suspend CoroutineScope lambda and take no continuation argument. They also reach into the view: they read viewModel and playVariant and assign playVariant, and the Java MiniPlayerClickListener calls getPlayVariant(). So viewModel has to be readable and playVariant needs a public setter. I will expose binding, title and subtitle as @JvmField so Java can read them as fields. IdleState is referenced through IdleState.INSTANCE, matching how the other code uses it.

I will replace the launch helper with one private launchBody(context, body) that calls scope.launch. I considered calling scope.launch directly at every site. However, MiniPlayerResetter and MiniPlayerBinder are still built as objects with a null argument and are not typed as lambdas, so one unchecked cast in a single place is easier to audit than several. Whether those two classes really are suspend CoroutineScope functions at runtime still needs a look. If they are not, the cast fails as soon as a radio channel is shown. The dispatcher accessors also change: main becomes colorProvider, computation becomes dispatchPolicy and io becomes shape. Those names are unclear to me, so I need to confirm which one is actually the main thread before relying on it for view updates.

The thumb aspect logic becomes a ConstraintSet that clones the view, calls setDimensionRatio on the container, and applies the result. The early return keeps comparing the url against the container's current dimensionRatio, so an unchanged value skips the layout pass. The lifecycle observations in bind now watch isPlaying and playerConnection.metadata and feed the same two MiniPlayerListener modes. The order in bind stays important: viewModel and scope must be assigned before addObserver, because adding the observer can fire onResume immediately.

On API 33 and above, registering a receiver needs an explicit flag. I am passing RECEIVER_EXPORTED through ContextCompat.registerReceiver, because the connection broadcast comes from outside the app. Below 33 the plain registerReceiver call remains. The background colour now comes from ContextCompat.getColor. Both subscribePlayVariant and observePlayState cancel the previous job before launching a new one, so repeated calls from bind and onResume still leave only one collector of each kind.

A test should pin down several things. Binding before resume must not throw for an uninitialised lateinit. Resume followed by pause must register and then unregister the receiver without error. Two resumes must leave exactly one play-variant collector. Setting the same thumb url twice must apply the ConstraintSet only once. Launching the resetter and binder bodies must not hit a ClassCastException, and changes to visibility and text must land on the main thread.